The screen tests cannot control whether the simulated device is online. The app probably reacts to network connectivity, for example by refusing to sign in or load courses when offline. So the tests currently depend on whatever network state Robolectric reports by default. That is brittle, and it leaves the offline behaviour untested. Tests should be able to put the device on Wi-Fi or leave it fully disconnected. Signing in through the launcher form should always happen on a connected device, so that sign-in scenarios stay deterministic.

Right now the helper class Screens drives MainActivity in Robolectric. signIn builds the activity, types the email and password and submits the form. Nothing sets the connectivity state first. Any connectivity check the app makes probably goes to the ConnectivityManager, which answers with Robolectric's default network info. That default may or may not count as connected, and it gives tests no way to simulate being offline.

I'll add a static wifi(boolean connected) helper. It takes the ConnectivityManager from the RuntimeEnvironment application and, through its shadow, sets network info for TYPE_WIFI and TYPE_MOBILE. Wi-Fi follows the flag, and mobile is always disconnected. That way "offline" really means no network of any kind, and a stray mobile connection cannot hide the offline path. Each NetworkInfo comes from ShadowNetworkInfo.newInstance, with a DetailedState and State that match the flag. I also want mTypeName set to "WIFI" or "MOBILE" through ReflectionHelpers, because app code that checks getTypeName() would otherwise get nothing useful back. I choose this over stubbing the app's own connectivity check because it exercises the real code path. signIn will call wifi(true) before it builds the activity, and its comment will say that.

Other tests that create MainActivity directly, such as the forgot-password test, do not go through signIn. They still need a look to decide whether they should call wifi themselves. Tests should pin down that signing in on Wi-Fi shows the course list. They should also check that after wifi(false) the app takes its offline path instead of contacting the backend.